The lock policy still reads its delay settings through the preference store's old accessor names, isCountdownUnlockEnabled and isYouTubeCountdownEnabled. These do not match what the settings actually mean: delaying the lock for all apps, and delaying it for YouTube. The lock policy should use clear names without changing behaviour.

Right now forLock starts from LockPolicy(2) when isCountdownUnlockEnabled() is true and LockPolicy(1) otherwise. Later, in the "com.google.android.youtube" case, it switches to LockPolicy(2) when isYouTubeCountdownEnabled() is true. The names suggest an unlock countdown, but the settings control a delayed lock, one global and one for YouTube only. The accessors are being renamed across the preference store, so this class has to call isDelayLockAll() and isDelayLockYoutube(). Other callers such as ProximityService, PhoneStateReceiver and PincodeRecoveryLayout are moving to new names at the same time.

This is a rename only. The branch structure stays as it is, including the YouTube comment: with the preference off, YouTube keeps whatever policy the earlier steps chose. I still need to check that the new store methods read the same keys with the same defaults. A test should cover every combination of the two flags and confirm that forLock picks policy 1 or 2 exactly as it does now.